The profile screens' Robolectric tests have no way to trigger "load more" on a paged list, such as my orders. Today a test can open a list and read its first page, but it cannot act like a user who drags the list up past its last row to fetch the next page. That leaves paging behaviour untested. Tests should be able to do that gesture the way a finger would.

The shared test base for the profile tests, ProfileTestBase, already gives subclasses helpers like row(), which populates a ListView through its shadow and returns a child. Nothing there reproduces the pull-up gesture that the lists' refresh wrapper listens for, so paging code is never exercised. I want a helper that takes the refresh container view and the inner ListView, and drives the gesture through real touch dispatch rather than calling the load-more listener directly. That way the wrapper's own detection logic, which probably checks that the list sits at its last item before it treats an upward drag as a pull, is part of what the test covers.

So I first select the last adapter position and idle the main looper so the list settles at its bottom. Then, on the refresh view, I dispatch a down event, a small move, a large upward move, and an up event, all with timestamps based on SystemClock.uptimeMillis(). The y values 900, 860 and 100 give a clear slop-crossing step and then a long drag. A test should open a list with more than one page, call this helper, wait, and check that the adapter count grows.